When another screen clears a Blu-ray disc's cover image, the cover directory view receives an empty image in its cover-update event and ends up showing a blank cover. It should show the default Blu-ray head drawable instead, the same as when the screen first opens.

In onEventMessage, the "from_home_blueray_cover_update_to_others" case copies the payload's image into blueRayInfo and also sets it directly into coverUrl. According to the existing comment, the fallback to the default drawable happens only in onCreate. So an empty image string arriving through the event goes straight into coverUrl, and the bound view has nothing to load. The cause is that the initial load and the live update handle an empty image in two different ways.

I'll make the event branch match onCreate. If the payload's image is empty, which TextUtils.isEmpty also treats as true for null, coverUrl gets the home_blue_ray_default_head_big resource URI from UriUtil. Otherwise it keeps the image. I'll leave blueRayInfo holding the raw value so the model data stays as received and only the display URL changes. The payload itself is still cast without a null check, and I'll update the comment to say so. A test should send an event with an empty image and check that coverUrl is the default resource URI, then send a non-empty image and check that it passes through unchanged.